InfoBoxPagerAdapter, like the app's other pager adapters, extends a class imported as androidx.fragment.app.x, whose name is unclear and is not a documented AndroidX type. The adapter should extend the standard AndroidX state-saving fragment pager adapter, so it builds and behaves predictably.

Today InfoBoxPagerAdapter imports androidx.fragment.app.x and extends it, while still importing Fragment and FragmentManager by their real names. Several sibling adapters (settings, invite, offers, both cashback adapters, rewards, tutorial) use the same `x` superclass. Rewards and tutorial also use `m` for the fragment manager and override `a()` and `c(int)`, and rewards also overrides `a(int)` and `a(Object)`. That makes them hard to read and ties them to a name that is unclear. The intended base is FragmentStatePagerAdapter, which keeps each page's state when fragments are dropped.

In this file, I point the import and the `extends` clause at FragmentStatePagerAdapter. I still need to check the rest of the class to confirm that its constructor and overrides already use FragmentManager, getCount and getItem, since rewards and tutorial need those renames. I should not switch to FragmentPagerAdapter, because that would change how off-screen pages are kept. A test should check that the info box pager reports one page per image and creates its fragment for each position.